A fired bubble does not pop at its intended range. Its travelled distance restarts whenever its animation changes, for example when fire hands over to the fly loop, so it flies past its goal distance. Once the pop is triggered, it keeps restarting instead of playing through. Bubbles should pop exactly once after covering their goal distance.

Right now currentDistance is recomputed each frame as the absolute value of stateTime times velocity.x. The existing comment admits that setAnimation resets stateTime, so the measured distance drops back to zero at every animation change. A bubble that switches from fire to fly starts counting again, and its real range ends up longer than goalDistance. There is a second problem. Once the distance check passes, setAnimation(animBubblePop) is called again on later frames whenever the condition holds, and each call restarts stateTime, so the pop animation keeps restarting. I'll stop tying distance to stateTime and add Math.abs(deltaTime * velocity.x) to currentDistance on every update instead. With that change, distance only grows.

Distance that only grows creates its own problem: the goal check would then stay true on every frame after it first passes. So I'll also require that animation is not already animBubblePop before switching to it. The pop should then start once and play to its end, where the existing handling takes over. A test should show that a bubble at speed 8 over 0.5 s reaches 4 units even with a fire-to-fly switch partway through. It should also show that the pop is set only once and finishes.